The bottom wheel option picker sits in a class called `UTil`, a vague name that says nothing about what it does. It should have a descriptive name that says it shows a one-column bottom wheel picker, and every caller should use that name. That way, readers of the add-bank-card screen can tell at a glance what the call does.

Today `AddBankCardActivity.window()` calls `UTil.alertBottomWheelOption` with `mList` and an anonymous `UTil.OnWheelViewClick`. The callback puts `mList.get(postion)` into `bankNameTv`. The class's own comment describes it as a one-column option picker that reports the chosen index, so the name is the only thing wrong. I'll rename the class to `BottomWheelPicker` instead of moving the method into some broader helper, because it is self-contained and has one clear job. While I'm in it, I'll fix the `postion` misspelling in the interface parameter.

In this activity the change is just the import and the two qualified references. The overriding method's parameter keeps the name `postion`. Java doesn't require a parameter name to match the interface, so behaviour is the same. Other callers of `UTil` probably exist and need the same update; a project-wide search will confirm that. There is no new logic to test. Compiling is the real check, plus a quick manual look that picking a bank still fills in `bankNameTv`.